The chat screen lets a user resend a message that failed, by tapping the red failed icon next to it and confirming. Nothing checks this today, so it could break without anyone noticing. I want a test that covers the whole path. A muted member sends a message and it is marked failed. An admin then lifts the mute while the chat is still open. The member taps the failed icon, sees the confirmation dialog and confirms. The message should then go through in the same row, not as a duplicate, and the failed marker should be gone.

The chat tests cover sending, the @-member picker and the at-info types, but none of them covers a message that fails to send. Resending is easy to break. A resend that adds a new row instead of reusing the old one, or that leaves the failed icon in place, would look fine in manual use until someone noticed the duplicate. So I want one end-to-end test in this class, using the same helpers as the other tests: signInWithPlace, imLogin, openChat, shown, Screens.idle, Screens.text and Screens.dialog.

The hard part is making a send fail for a real reason and then letting it succeed later, without faking the send path. Muting does this well. I sign in two users in the same place group. I make the other user an admin through the IM server, log in as that admin, and mute me for 600 seconds. Then I log back in as myself and open the group chat. Typing "在" and pressing the IME send action should give a row whose tvStatus image was created from R.drawable.ic_failed. I check the resource id through the Robolectric drawable shadow rather than just checking that some image is present. The other way would be to cut the IM server's connection, but that tests transport handling, not the resend flow, and it is harder to undo in the middle of a test.

To lift the mute I cannot log in as the admin again, because that would take me out of the open chat session. So I ask the IM server to act for the admin through ImServer.call, with mute set to 0 seconds. The callback result does not matter there, so I add a static IGNORED V2TIMCallback that does nothing. For the first mute, done through the client's group manager while the admin is logged in, I add a small mute helper. It calls V2TIMManager.getGroupManager().muteGroupMember and waits with until for onSuccess, so a failed mute fails the test at that point instead of later.

Lifting the mute should produce a system notice, and I assert that the newest row ends with "用户0001被解禁". That tells me the chat really saw the unmute. It also moves my failed message from position 0 to position 1, which is why the tap goes to shown(list, 1). The position is probably counted from the newest row, since that is how the test reads the sent message at position 0 right after sending. Before tapping I record the adapter's item count. The dialog text must read exactly "重发消息 | 确认重发此消息吗？ | 取消 | 确认", and I confirm through its yes button.

After the resend, the item count must equal the count I recorded. That is the check that catches a duplicate row. The newest row, at position 0, must then have tvMsg text "在" and a tvStatus with no drawable, meaning neither the failed icon nor a leftover sending indicator. The message now sits at position 0, not 1, so the resend must move it to the newest position. Pinning that down is intended: a resent message should appear as the latest one.

Only the test file needs changes: new imports for assertNull, ImageView and V2TIMCallback, the new test and the two helpers. The production resend code is assumed to exist already. If the test shows it appends a row or keeps the failed icon, that is the real fix to make next.